The backend configuration class no longer fits the rest of the app. The preconfiguration URL builder still expects the old product preset type and its list of via zones. The user-agent code reads the app version through a manifest helper call that has been replaced. The authorization code reads the log level from an old logging config. Please bring the class in line with the current product type, manifest reader and logger so it builds again. The user-agent text, the structured user-agent info and the preconfiguration URL must come out exactly as before, because the backend depends on them.

Today buildExternalPreconfigurationUrl takes a ProductPreset and reads its viaZones list. It sends only the first entry, and only when the list is non-null and has at least one element. buildUserAgent and createUserAgentInfo both get the app version from ManifestMetaDataReader.getValue with BuildField.VERSION. The block that adds the authorization query parameter reads LogConfig.level into a local. These are the points where the class depends on types and members the project now provides under other names, so that is where it breaks.

The fix is to swap each of these references for the current one and keep all the logic around them. The builder takes a TickeosLibraryProduct and reads its tariffZoneIdentifiers, which holds the same zone identifiers the old via zones did. The null and size guard stays, and so does the rule that only the first zone is sent. The version lookup moves to ManifestMetaDataReader.getMetaData, and the log level comes from Logger2.level. I could instead add a ProductPreset adapter or keep a getValue wrapper, but that would leave two code paths alive. The call sites that build the URL probably already hold the new product type. Callers of buildExternalPreconfigurationUrl still need a check that they pass a TickeosLibraryProduct. The logLevel local appears to go unused where it is read, so I only re-point it.

createUserAgentInfo needs a UserAgentInfo class with a six-argument constructor, so I add one whose toString matches the buildUserAgent format. Tests should confirm that buildUserAgent and the info's toString produce the same "client/version/api/identifier (device; Android; os)" text. They should also check that the preconfiguration URL carries only the first tariff zone, and that a null or empty zone list adds no via-zone parameter.